Toasts across the app are raised through two helpers, showToast and launchToast, so call sites are inconsistent. Some fragments even import both. In TranslateHubFragment, the ShowTips effect should show its message through the same toast helper the rest of the codebase is moving to. That way one path governs how toasts appear.

Right now TranslateHubFragment's handelEffect checks for TranslateHubEffect.ShowTips and calls requireContext().showToast(it.getMessageText()). That is the older extension from basecommon.extension. Other screens already use launchToast. RecordTranslateDetailFragment, for example, calls launchToast for its Toast2 effect and still uses showToast for ShowTips. I want every call site on launchToast. The cleanest step is to swap the import and the call here, and leave the ShowTips condition and the message text untouched. Wrapping showToast to forward elsewhere would keep both names around, and that split is exactly what I want to end.

The same swap is needed in the other translate fragments, the storage-permission handlers, SexChooseFragment and the live auth callback. Where a call uses a named argument, the parameter name changes from message to msg. RecordTranslateFragment calls the top-level form, showToast(context, message), so I should probably confirm a launchToast(context, message) overload exists. A check worth having: a ShowTips effect still produces exactly one toast with its message text.